In the dialog base fragment, the button setup routine refers to its three buttons as b1, b2 and b3. A reader has to check which view ID each came from to know that b1 is positive, b2 is negative and b3 is neutral. That is easy to get wrong when editing the binding and hiding logic. The variables should carry names that say which button they hold. Dialog behaviour must stay exactly as it is today.

setupButtons looks up three Buttons by R.id.button_dialog_positive, button_dialog_negative and button_dialog_neutral. It applies the FontManager font to each. Then, based on hasArgument for ARG_BUTTON_POS, ARG_BUTTON_NEG and ARG_BUTTON_NEU, it either binds each button with bindPositive, bindNegative or bindNeutral, or hides it with hideButton. The locals are b1, b2 and b3, so the role of each one depends only on the view ID it was looked up by. Passing b2 to bindPositive, for example, would compile and look plausible. I want names like positiveButton, negativeButton and neutralButton so a mismatch stands out at a glance.

This is a pure rename inside one method. The lookups, the font calls, the enabled flags and the bind/hide branches keep their order and logic. Only the identifiers change. I'm leaving the divider locals d1 and d2 alone. Their names come with a comment explaining that d1 is needed once any two buttons show and d2 only when all three do. Renaming them would mean rewording that explanation, and it is outside what I'm tidying. I'm also not pulling the three repeated FontManager.getInstance calls into one local. That is a separate cleanup and would blur the rename.

Nothing outside this method should need to change, since these are local variables. I still need to check that no other spot in the method, such as the divider visibility logic further down, still refers to b1, b2 or b3 and would break the build. No new test is needed beyond confirming that the build passes and that dialogs with any mix of positive, negative and neutral arguments still show and hide the same buttons and dividers.